Delegates built on the shared state-holder base receive their screen state as the untyped base ViewState. Each delegate has to cast it by hand before reading or updating it. The holder should be typed by the screen's state, so delegates work with their own state type directly.

Right now ViewStateHolder is not generic. getState returns ViewState?, reduce takes a (ViewState) -> ViewState, and the stored stateProvider and reducer hooks use the same base type. So the chat delegates write things like (state as ChatViewState?) or (it as ChatViewState).copy(...). I want a type parameter S bounded by ViewState on the holder, with getState, reduce and both hooks using S. Each delegate then declares its state type. The chat delegates use ChatViewState. For this debug settings delegate I bind ViewState itself, because its typed state property is a SettingsViewState? and I have not confirmed that SettingsViewState is a ViewState subtype that fits the bound. I can narrow it later.

BaseViewModel takes ViewStateHolder<*>, which means wiring it up needs an unchecked cast to ViewStateHolder<ViewState>. It only holds if every holder is handed to a view model whose state really is that holder's S. Otherwise it fails at runtime when the state is read or reduced, not at compile time. Every other subclass also needs its type argument added. A test should check that a typed delegate reads and reduces its own state through a wired view model.